In the shift-reset calculation of RHosAlgCan, the loop that walks back through the current off-duty and sleeper run uses a local named `temptEvent`. The name is unclear and reads like a typo. Rename it so the loop is easier to read, keeping the behaviour exactly as it is.

The loop starts at `trueIndex` and walks backwards through `algHosList`. It skips entries that are not duty-status events. It stops at the first duty-status event that is neither off-duty nor sleeper. Along the way it keeps moving `offDutyEvent` back to the earliest off-duty or sleeper event in the unbroken run. The remaining reset time is then `shiftResetLimit` minus the `RDuration` from that event's `eventTime` to `instant`. The logic is fine. The only problem is the local `temptEvent`, whose meaning is unclear and which reads like a misspelling.

I'll rename it to `event`. That matches the domain wording and the comment above the loop. A name like `offDutyCandidate` would be wrong, because the variable also holds non-duty-status entries and the entry that breaks the loop. The variable is local to the loop body, so nothing outside it changes. No behaviour changes, so existing tests of the reset calculation should pass as they are. It is still worth having a test that pins down the run boundary, with a non-off-duty event in the middle of the list.